EffectInfoCallback2 no longer matches EffectResultHandler. The base class now declares getFilterList and getMixedDefault with non-null EffectInfo and MixedConfig parameters, and it no longer has getEffects and getScore. The callback needs to override the new hooks so it compiles again and keeps its behaviour: an empty filter list, no mix default, and the result passed on through onResult.

EffectInfoCallback2 overrides getEffects(EffectInfo?) to return an empty list and getScore(EffectInfo?, MixedConfig?) to return null. EffectResultHandler now only offers getFilterList(info: EffectInfo) and getMixedDefault(info: EffectInfo, config: EffectInfo.MixedConfig) besides onResult, so those overrides refer to members that don't exist. EffectResultForwarder is moving to getFilterList in the same way. I'll rename both overrides, make the parameters non-null to match the base signatures, and update the header comment to the new names. The return values stay the same.

The base class already returns an empty list and null by default, so I could just delete the overrides. I'm keeping them explicit because the header comment says this class always gives those values, and it shouldn't silently follow future changes to the defaults. onResult stays untouched, including the cast that throws on a null or non-EffectInfo result. A test should check that getFilterList returns an empty list, getMixedDefault returns null, and onResult resumes the continuation with the EffectInfo it receives.